The ride request tests leave their destinations saved as favorite places in the shared app database. Other tests in the same run then find those places in their searches, which makes them order-dependent. Each test should leave the database clean.

In RideRequestJobsTest the setup only grants location and sets a fake last-known GPS position; nothing runs after a test. Requesting a ride saves the destination, such as the Mercado Municipal, as a favorite in the Room database. Because AppRoomDatabase.getDatabase(app) probably returns one database for the whole run, those rows outlive the test. Later searches in this class or in other classes may then show extra favorite results. That breaks their expectations depending on run order.

The simplest fix is an @After hook that calls clearAllTables() on that same database inside the existing io helper. That keeps the work off the main thread, which Room requires for that call. Deleting only the favorites table is an option, but wiping everything is simpler and also catches any other rows these jobs write. I should check that no test here relies on state from an earlier test. A good check is to run another search test after these and confirm it sees no leftover favorites.